On the home feed, tapping the heart on a listing row toggles the favourite the wrong way if the "more" sheet was opened earlier for some listing. The toggle follows whatever label that sheet last showed, not the state of the row that was tapped. A row's heart should always add or remove that row's listing. The sheet's own collect button should keep working as it does now.

Today the row handler in OnShoucnag records the row's current state in the shoucang field, taken from SQSP.shoucanglist. It then calls collectionOrCancel. The success callback prefers tv_shoucang whenever it is non-null, and falls back to shoucang only otherwise. tv_shoucang stays null until more() builds a sheet. After that it keeps pointing at the last sheet's label, so a later row tap flips according to that stale label. The listing ends up added when it should be removed, or the other way round. The existing comments even assume tv_shoucang is null at row-tap time, which only holds before the first sheet.

The simplest fix is to clear tv_shoucang in the row handler right before calling collectionOrCancel. The callback then takes the shoucang branch for row taps, while taps from inside the sheet still go through the label. I'd rather not rework the callback to take the source as a parameter, since the shared field already encodes it. If the user reopens the sheet, more() sets tv_shoucang again. The same bug sits in BuyFragment and AllFragment, so each gets the same reset and updated comments. A test should open the sheet, collect a listing there, then tap a different row's heart. It should then check that this row's id lands in SQSP.shoucanglist and in the collection store.